The data-binding mapper cannot map a root view's tag such as "layout/bible_fragment_0" back to a layout resource id. It also cannot name its binding ids. It should return the matching id, or 0 for null or unknown tags, and "_all" for id 0. Other binding ids should give null.

Right now DataBinderMapperImpl only builds bindings. For internal numbers 1 through 50 it returns a binder, it returns null outside that range, and it throws IllegalArgumentException when the tag does not match. I am adding overrides of getLayoutId and convertBrIdToString. Tags follow the form "layout/<name>_0", and LayoutIds has one field per layout name. So I strip the "layout/" prefix and the "_0" suffix and look up the field by reflection. I could write a second hand-written switch over every tag, but that would duplicate the table. Reflection stays correct as long as LayoutIds does. A field might exist that is not a layout of this table, so I only accept the id when INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0. I return 0 for a null tag, for a wrong prefix or suffix, and for a ReflectiveOperationException caused by a missing field. No layout declares variables, so convertBrIdToString only knows id 0, which is "_all".

The test should pin down that the tag of the bible_fragment root resolves to LayoutIds.bible_fragment. It should also check that "layout/no_such_layout_0" gives 0.